The chat UI has several small faults that together make it feel broken. Each incoming-message sound leaves an audio player open, so players pile up over a session. The panel builder sets its horizontal weight twice and never its vertical one. After choosing to send an image, the upload's progress popup is hidden by the main screen being shown afterwards. The send-image dialog fails when no image is pending. New message entries in a contact's list fire an action name the handler doesn't recognise, so tapping them does nothing. All of these should simply work.

Today playSound creates a fresh Player from the bundled bong-40.wav every time and starts it, but nothing ever closes it. On MIDP devices players hold scarce audio resources, so after a number of messages creation may fail or memory runs out. I'll keep a reference to the last player in a field and close it before making the next one. I prefer that to closing from a PlayerListener at end-of-media because it needs no listener wiring and the sound is short, so cutting off a still-playing bong is acceptable. The panel helper sets "weightx" twice where the second line is clearly meant to be "weighty", which leaves panels not growing vertically.

In the "send_image" branch, sendImage is called first and then the popup is removed and mainScreen shown. If sendImage puts up a progress popup, the following show(mainScreen) and select(currentWidget) bury it. Moving the sendImage call to the end keeps the rest of the order intact and leaves its popup on top for the whole upload. The image dialog reads pendingImage.length directly; when the capture failed or nothing was stored, pendingImage may be null, so I'll report 0 bytes instead of throwing. Finally, the message item is created with the action "showmessage" while the handler matches "show_message", so I'll use the handler's spelling.

Alongside, ChatMidlet gets a camera release on a failed snapshot and other fixes, and a test asserts the player ends CLOSED and the message text reads "Your mobile phone can't take images with Java!". For my part, tests should pin that repeated playSound calls leave at most one unclosed player, that tapping a received message item opens the message dialog, that the send-image dialog opens with a null pending image, and that the progress popup is visible after choosing send.